The library model and the types around it (the filter and sort param values, the grid fragment's last selected record) now expose their state as Kotlin properties instead of getter and setter methods. The set-top-box library fragment still calls the old getters, such as getStatusFilterParam(), getParamHeader() and getLastSelectedRecord(), so it no longer builds against those types. Update the fragment to read this state the new way. Everything the user sees must stay the same: the filter labels, the selection restored after returning, the empty-state message and the move to the player.

Today the fragment reaches into the view model's LibraryModel through explicit getter calls in many places. It builds the three filter labels from getStatusFilterParam(), getDateSortParamValue() and getNameSortParamValue(), each followed by getParamHeader(). The global-state listener compares getLibraryModelState() with PLAYER. The empty-state text checks the status filter against StatusFilterParamValue.NONE. The grid restore uses getLastSelectedRecord(). The empty-grid reset calls getRequestModel().setPage(0). onStop stores gridFragment?.getLastSelectedRecord(). These calls assume Java-style accessor methods. The use case now assigns model.libraryModelState and model.lastSelectedRecord directly, and the mobile player reads lastSelectedRecord as a property, so the model is probably declared with Kotlin properties now. If so, the fragment's explicit getter calls are unresolved references.

The fix is mechanical: every such call becomes property access with the same name minus the get prefix and with a lowercase first letter. I am not adding wrappers or keeping old-style accessor functions on the model just to satisfy this caller. The other callers have already moved to property syntax, and two ways of reading the same field would only confuse things. Each change keeps the same receiver and the same order of evaluation, so behaviour should not change.

One spot needs care: the lastSelectedRecord restore. The code checks viewModel.getModel().lastSelectedRecord against null and then reads it again with !!. The model comes back from a function call and the property is mutable, so a smart cast would not apply even with property syntax. I keep the !! rather than restructure it, which also keeps this change narrow. The label code relies on reading the model again after each switch. This matters most for date and name, where each switch refreshes both labels because one switch may change the other sort. Those reads stay exactly where they are.

I leave requestModel.setPage(0) as a method call. Whether the request model's page is also a property, or setPage is a real function, still needs a look in that class. I only change the requestModel part, which the model now exposes as a property. gridFragment?.lastSelectedRecord keeps its safe call, because gridFragment can be null in onStop. The paramHeader reads assume the status, date and name param value types expose it as a property. I need to confirm that for each enum, because a mismatch would show up only at compile time.

Beyond this fragment, other call sites across the project probably still use the old getters, on either platform. A project-wide search for getLastSelectedRecord, getLibraryModelState, getParamHeader, getStatusFilterParam, getRequestModel and getControlEventListener should catch them. The delete-result type also widens to DataResult<Any?> in the use-case strategies. The interface and any other implementations must match that, but nothing in this fragment depends on it.

A test should check that after each filter switch the label shows the header followed by a space and the model's stored paramHeader, and that a date or name switch updates both sort labels. It should check that the empty-state text is the plain message when the status filter is NONE and the filtered message otherwise. It should also check that a PLAYER state change moves the router to LIBRARY_PLAYER, and that emptying the grid sets the request page to 0 and invalidates the data source.